The shakidoot "other" form fragment is written against lifecycle overrides and helpers with unclear names (A, M, R(), j(), s(), t(), e(), o(), C(), binding.n). It also imports Navigator from the callback package, while the sibling fragments now take it from callbacks. The class is hard to read, hard to check against the usual fragment lifecycle, and out of step with the other form fragments being moved to standard names. I want it expressed in ordinary Fragment, data-binding and ViewModel terms, behaving exactly as it does now.

Right now the fragment builds its view in a method called A that takes an inflater, container and bundle. It inflates fragment_shakidoot_other through t_2.w with two null trailing arguments. It creates a fresh CoachRegistrationViewModel from the application context obtained through R(). It sets mViewModel on the UploadFormBinding and ORs 0x8000 into dirtyFlags inside a synchronized block on the binding. It then calls o(364) and C(). It gets the shared CoachFormViewModel through an androidx.activity.result.b_2 built from hostActivity and a k_2 factory with argument 22, and calls r on it. It wires the three listeners and returns binding.n. A second method, M, builds the terms text and attaches observers through e(t(), ...).

The signatures and call shapes point to the standard API. A has the onCreateView signature. M runs after the view exists and registers LiveData observers, so it is onViewCreated. The inflate call is DataBindingUtil.inflate, and its last argument is the attachToParent boolean, so it should be false, not null. o(364) followed by C() matches notifyPropertyChanged then executePendingBindings. The b_2/r pair matches a ViewModelProvider and get, and n matches getRoot. s is getString, e is observe, t is getViewLifecycleOwner, and R() is requireActivity. j() is getActivity. I am mapping each call one-to-one and not reshaping the logic. That keeps the change reviewable against the sibling fragments, such as CoeFormFragment and NationalInternationalFragment, which get the same treatment.

I am deliberately not touching the synchronized update of dirtyFlags, the per-call construction of CoachRegistrationViewModel, or the k_2 factory with 22. The k_2 factory has an unclear name, but it is what builds the shared CoachFormViewModel held for hostActivity. Swapping it for a default factory could change how that instance is built when this fragment is the first to request it. The stepListener null check that guards the messageLiveData observer also stays. Without a Navigator, nothing should observe that message.

Mixing getActivity() and requireActivity() in onCreateView is acceptable here. The fragment is attached by then, so both return the host. I am also moving the Navigator import to callbacks.Navigator so it matches the other files. I still need to confirm that this is where the interface actually lives, and that stepListener's type resolves.

Renaming the overrides only works if BaseFragment exposes onCreateView and onViewCreated(View, Bundle) as overridable. This class keeps them final, which matches how the siblings declare them. That still needs a look in BaseFragment. The new onViewCreated signature also has to match the framework's exactly, or @Override will fail. Observers must attach there and not in onCreateView, because getViewLifecycleOwner is only valid once the view exists. The ViewDataBinding import is probably unused but harmless. Other fragments in this set are being converted the same way, so the pattern should stay consistent across them.

A test should pin several things down. onCreateView should return the root of an inflated fragment_shakidoot_other that is not attached to the container. The binding's view model should be a CoachRegistrationViewModel. The shared CoachFormViewModel should be the same instance other fragments get from the host activity. After onViewCreated, the terms text should be clickable only on the GR string, with LinkSpan mode 5. The success, status, result and data-status LiveData should have observers tied to the view lifecycle owner. The message observer should be present only when stepListener is set. Finally, destroying the view should remove those observers.